The custom text view gets its background from a routine on StateAnimator in the `background` package. That class sits outside the app's own code, and its name says it animates states, not that it draws backgrounds. The other CustomBackground* views (edit text, spinner, image button and others) need the same drawing. I want every one of them to go through one documented background drawer in the app's own package, with the same visible result and with the parameters spelled out. Then the behaviour is easy to find and reason about, and it no longer depends on an unrelated helper.

Today CustomBackgroundTextView calls StateAnimator.applyCustomBackground in four places. The first is at the end of attribute reading, guarded by customBackgroundEnabled. The second is in setEnabled: the enabled branch redraws with the normal colors, and the disabled branch uses disabledColor as the shadow, background and border color. The third is the elevation setter, which stores the value first and then redraws. The fourth is the cbTranslationZ setter, which returns early while the view is disabled and otherwise draws with elevation plus the translation. Every call passes the same argument order: view, shadowColor, cornerRadius, elevation, false, shadowGravity, backgroundColor, borderColor, borderWidth, textColor, backgroundResId.

The need is mainly organisational. The drawing lives behind a class named for state animation, in a separate package. The related views are moving to a dedicated drawer in app.registration3 whose static drawBackground takes view, shadowColor, cornerRadius, elevation, notClipping, shadowGravity, backgroundColor, borderColor, borderWidth, rippleColor and backgroundResource. That is the same order this file already uses, so each call site here becomes a one-to-one rename plus a new import, and the class comment changes to name the new drawer. I considered keeping StateAnimator as a thin forwarder. That would leave two names for one behaviour, so I point the calls straight at the drawer.

The exact semantics need care. The hard-coded false lands in notClipping. By the drawer's contract that means the shape fills the view and the shadow is drawn outside the bounds, where a clipping parent can cut it off. The textColor argument lands in the ripple slot, and a 0 there means no ripple; the edit text's comment now says this outright. A nonzero backgroundResId replaces the rounded rectangle with that drawable. The shadow is skipped when the rounded elevation is 0, when the shadow color is fully transparent, or when the gravity names no side. In the disabled path, the Color.WHITE sentinel for "not loaded yet" and the caching of disabledColor stay as they are. The cbTranslationZ path still adds the translation to elevation, still does not store the sum, and still does nothing while disabled.

Other files move in step. The text input edit text switches its calls, and its resource-id variant goes to drawBackgroundNoClip. The spinner and image button already call the drawer but used a named `notClipping =` argument followed by positional ones, so that becomes a comment on a positional false. Those two pass elevation before cornerRadius, the reverse of the documented order, and that probably needs a look. StateAnimator itself, and any remaining callers of it, still need checking before the old helper can go.

A test should check that a CustomBackgroundTextView with customBackgroundEnabled ends up with a non-null background after inflation. It should also check three things. Toggling isEnabled to false and back gives a disabled background built from the disabled color and then the normal one. Setting the elevation property redraws with the new value. Setting cbTranslationZ while disabled leaves the disabled background untouched.